Several repository calls can return a non-success result that a later attempt might turn into success. Today each caller has to write its own retry loop, or gives up after one attempt. I want one shared coroutine helper that repeats such a call at a fixed interval until the result is acceptable. It should be bounded by an overall time limit and give back the last result it got.

CoroutineExtensions holds small shared helpers such as logException and currentTimeSeconds, but nothing for retrying. I am adding a suspend function generic in T. It runs the block once, then keeps pausing and rerunning while a caller-supplied filter says the result should be tried again. The interval is in seconds (default 1) and the overall limit in milliseconds (default 10000). Before each pause I check whether elapsed time plus the next pause would still be under the limit. That way it never sleeps only to give up, and no new run starts past the limit. I avoid withTimeout because it would cancel a block mid-run and lose its result, and callers want the last real result. The parameter is named delay, which shadows kotlinx's delay, so I import that one under the alias pause.

Edge cases. The first run always happens, even with a zero or negative timeout. Elapsed time includes the time the block itself takes, so slow blocks mean fewer retries. A zero delay makes the loop run with no pause between attempts. Tests should check three things. A result the filter accepts returns after exactly one call. An always-rejected result stops with no run starting past the timeout. The returned value is the last one produced. The repository filters that reject anything but Success still need to be wired up to use this.